The study configuration class exposes its settings inconsistently. Logos, consent and theme colors are read through get-prefixed functions, while the button drawables and color state lists are properties. Kotlin code that styles screens, such as the form-error and server-error activities, ends up mixing two access styles, and calling get-prefixed methods on the drawable and color-state-list properties is not valid Kotlin. Every read-only value on this class should be reachable the same idiomatic Kotlin way, with no change to the colors, fallbacks or drawables that screens end up with.

Today the class has two kinds of accessors. The logo, organization logo and consent accessors are plain functions that return nullable `FilePropertyInstance` fields. The color accessors (`getSecondaryTextColor`, `getPrincipalTextColor`, `getColorPrimary`, `getColorPrimaryLight`, `getColorPrimaryDark`, `getColorSecondary`, `getActionFailedColor`, `getGradientPrincipal`, `getGradientSecondary`) are also functions. Each one parses the stored hex string with a "#" prefixed, or falls back to the matching preferences value when the field is null. The light and dark variants pass the primary color through `generateLightColor` or `generateDarkColor` with 0.8f. Further down, `outlineButtonDrawable`, `whiteButtonDrawable`, `lightBlueButtonDrawable`, the color state lists and the others are already `val`s with custom getters, and they call the color functions internally.

The error activities write `it.getWhiteButtonDrawable()` and `it.getLightBlueButtonDrawable()`. Kotlin does not let Kotlin code call a Kotlin property through its JVM getter name, so those calls need to become property reads. The real cause is that the class never settled on one style, so callers have to remember which values are functions and which are properties.

I'll make everything a property. The class already uses that pattern, and each getter is a pure computed read with no arguments, which is what a Kotlin property is for. Renaming the properties to `getXxx` names instead would leave the odd style in place. Converting each function to a `val` with a `get()` body keeps the logic byte-for-byte identical. It is still recomputed on every access, exactly as the functions were, so a change in preferences is still picked up on the next read and nothing gets cached by accident. Field initializers would be wrong here because they would freeze the first value. The new names (`colorPrimary`, `studyLogo` and so on) don't clash with the underscore-prefixed backing fields. For any Java code, the generated JVM getters keep the `getColorPrimary()` style names, so Java callers probably need no change.

Edge cases stay where they were. A null field still falls back to preferences. A malformed stored string would still make `Color.parseColor` throw, just as before, and I'm not changing that here. The nullable file properties remain nullable. The ColorStateList ordering, pressed first and then the empty default, is untouched.

Beyond the internal uses in the drawable and color-state-list getters, I need to update the error activities to `whiteButtonDrawable`, `whiteButtonTextColorStateList`, `lightBlueButtonDrawable`, `whiteToSecondaryColorStateList` and `colorPrimary`. Other Kotlin callers of the old function names, for example wherever the study logo or gradient colors are applied, probably exist too. I still need to search the whole project for them, because each one will stop compiling until it is switched to property access.

A test should pin down that each color property returns `Color.parseColor("#" + value)` when the field is set. It should check the preferences fallback when the field is null, and that the light and dark variants match `generateLightColor` and `generateDarkColor` at 0.8f for both sources. A quick check that the drawables and state lists still pick up the primary and secondary colors would confirm the internal rewiring.